Service-layer code is full of redundant casts such as `(ServEntity) servDao.get(servId)` and `(String) order.getAssociateOrderId()`, plus unused imports. The casts clutter the code and hide the typing the DAOs already provide. These should be cleaned up across the service classes without changing any behaviour.

In MonitorSubServConfigService, both MetricClassOperatorLog and EventOperatorLog fetch the service with `(ServEntity) servDao.get(servId)` and return early when it is null. The same pattern shows up in other services: the servDao.get and servDao.getBase calls, `(SubServEntity) subServDao.get(...)`, and `(String)` casts on getters like getOwner and getAssociateOrderId. The casts are there probably because the DAOs once returned a raw or Object type. Since the cleanup drops them, the DAO methods presumably already declare their entity types, and that needs checking for every call site. I remove the casts and do not add wrapper helpers, which would only be more code.

This changes no logic. Null-returning lookups still reach the same null checks, and a cast on null never threw anyway. The unused imports in ServService should be removed too. The real test is a clean compile with no new warnings. The existing tests for these paths, including the 410 "service not found" responses, should pass unchanged.